In the XML attribute parser, the two cached scale fields are named the opposite way round from how they are used. The one called "width" holds the Y scale and feeds height attributes, and the reverse. The comment even warns that they "deliberately cross over". Please make the names and comment match what each value does, without changing any parsed results.

Right now scaledWidth is 0.9375 times getScaleY() and is used only by getHeightAttribute. scaledHeight is 0.9375 times getScaleX() and is used only by getWidthAttribute. The results are correct: width follows scaleX and height follows scaleY. Only the names are inverted, and the doc comment excuses this instead of fixing it. The cheap alternative, swapping the multipliers to fit the current names, would break every layout. So I'll rename instead: widthScale takes the getScaleX() value, heightScale takes the getScaleY() value, and each getter reads the field named for it. The arithmetic stays identical. I'm keeping them static final computed at class load, and the comment still says GraphicsContext scales must be set before XmlParser is first used. Moving to per-call computation would be a separate behaviour change.

Both fields are private, so the rename stays in this class. Other files are getting similar name clean-ups in the same pass. A test should pin the documented example: getWidthAttribute of 100 with scaleX 2 gives 187.5, and a missing attribute gives 0. A second case should set different X and Y scales and check that getHeightAttribute follows scaleY.